The callback that handles like/unlike replies for the favourites screen has the unclear name LikeUnlikeCallback2. Nothing in that name says what it belongs to or how it differs from any other like/unlike handler, so anyone reading the bhajan, album or lyrics like paths has to open it to find out. It should get a name that says it serves the favourites screen. The rename must not change how the user sees server replies.

Today the favourites code sends every like and unlike request with a new LikeUnlikeCallback2 built from the fragment. That covers likeBhajan, which posts liked "1" or "0" for a BhajanId, and the album unlike path in the fragment, which posts "0" for an AlbumLyricsId. AlbumLikeClickListener and LikeButtonListener use it too. The trailing "2" says nothing. The callback needs a FavouritesFragment and reads its preferenceHelper to show the server's Data.Message when Status is "1", so it really is tied to this screen. A name like FavouritesLikeCallback says that.

I could make it a generic callback behind a small interface, but only this screen uses it, so a plain rename is simpler and more honest. I mean to keep the behaviour the same: parse the body only on a successful response, show the message for Status "1", and log failures. Every construction site has to switch, including the two listener classes. The javadoc on likeBhajan and the inline comment in the album unlike path name the callback, so they need updating or they will point at a class that no longer exists. I still need to check that the old class is deleted and that nothing else refers to it. A test should pin that a successful Status "1" reply shows Data.Message through the fragment's preferenceHelper. That guards the one user-visible effect across the rename.